Several layout tests repeat the same setup code. One is putting the app into its logged-in state: load the main_logged FXML into a MainLogged, make it Main's, and force Main's private state to LOGGED through reflection. The other is showing a view in a stage to get its table. Each copy can drift from the others. The setup should exist once and be shared, so the tests stay short and change together.

In ServicoPacoteGrupoLayoutsTest, the test that finds the `action` VBox does its own logged-in setup inside a noFx block. It creates a MainLogged, loads "main/main_logged.fxml" through BubbleFXMLLoader with that controller, and assigns it to Main.getMain().logged. It then uses reflection to set the private `state` field to Main.LOGGED, and at the end reads `action` off the controller. ProdutoFornecedorLayoutsTest has the same block, so the login simulation is copied from file to file. If Main's `state` field or the FXML path ever changes, every copy has to be found and fixed.

I'll move that block into the shared test helper class LayoutsTeste as a static method that runs on the JavaFX thread and returns the MainLogged it built. This test then shrinks to a noFx call that gets `action` from that return value with the existing `campo` helper. I prefer this to a JUnit extension or a base class because LayoutsTeste already holds iniciarFx and noFx, and the tests call helpers statically. Here the BubbleFXMLLoader and FXMLLoader imports become unused and should go. I still need to confirm whether Field and Main are used elsewhere in the file before dropping them. Behaviour must stay the same: the method has to run inside noFx, and it must return the loaded instance, because the test reads a private field from it. The existing assertions on the action bar are enough to show the refactor changes nothing.